The deep-link elapsed-time check is meant to trigger once more than 1.5 seconds have passed since the stored timestamp. Right now the gap is counted in whole seconds, so it only triggers at 2 seconds. Separately, opening a link in the browser crashes when no custom-tabs package is found. Both should behave as intended.

The timestamp check reads a stored millisecond value, computes `duration` against the current time, and passes it through `TimeUnit.MILLISECONDS.toSeconds`. That returns a truncated `Long`, so comparing it with 1.5 means 1 second never passes and only 2 or more does. The intended 1.5-second threshold is therefore never actually applied. I'll divide `duration` by 1000.0 so the comparison is fractional. That makes `TimeUnit` unused, so its import goes. A test should pin the boundary: about 1400 ms returns false, about 1600 ms returns true, and exactly 1500 ms returns false because the comparison is strict.

In `showBrowser`, `CustomTabsHelper.getPackageNameToUse(context)!!` throws when no suitable browser package is found. I'll drop the `!!` and pass the possibly-null name into `openChromeTabs`. I still need to check that `openChromeTabs` accepts a nullable name, and that it falls back sensibly, for example to a plain browser intent, when the name is null. A test with no custom-tabs provider should show no crash.